When the awards dialog closes, the tracked shown and ignored counts can be wrong. If several viewed awards belong to the same achievement, they are counted once, so the shown count is too low and the ignored count too high. The analytics event should count viewed awards individually.

Right now the function filters awards by viewedAwardIds and immediately folds the result into a map, shownAchievementsIdToName, keyed by achievement id. It then derives the shown count and the ignored count from that map's size. Because associate collapses entries with the same key, two viewed awards for one achievement count as one shown award. Three awards all viewed, two sharing an achievement, would report shownCount 2, ignoredCount 1 and seenAll false, which contradicts the comment's intent.

I'll keep the filtered list of viewed awards in its own value. The map is built from that list, and both counts come from the list's size. The map itself stays as it is, since its job is to give each achievement id its localized tracking name, and deduplication is correct for that payload. A test should cover two viewed awards sharing an achievement, expecting shownCount 2, ignoredCount 0 and seenAll true. It should also check that the existing case from the comment still holds.